When a response code is intercepted by Filter in CommunityServer's onResponse callbacks, the callback returns without reading or closing the response. Those responses leak their body and connection, which can exhaust the connection pool over time and makes OkHttp warn about leaked responses. Every early-return path should release the response.

Each onResponse callback in CommunityServer first asks Filter.interceptResponseCode whether it has handled the HTTP code, and if so it returns at once. On the normal path, body().string() reads the body fully, and OkHttp then releases the connection. On the intercepted path nothing touches the body, so the response stays open. The fix is to close the response before leaving. Writing `return response.close()` keeps each callback to a single line, and it type-checks because close() returns Unit, the same as onResponse. An alternative is wrapping the whole callback in `use {}`, which would also cover exceptions thrown while parsing. That restructures every callback, though, and string() already closes the body on the normal path.

The same pattern appears in at least five callbacks here, and I'll fix all of them. Other server classes probably use the same Filter check and need a look. A test should confirm that when Filter intercepts a code, the response body is closed and the listener is not called.